The native bridge class still uses the old names for the liveness-state type, the native positioning-hint type and the background-task base class. The rest of the SDK has already moved to the new names. The capture fragment, the native-call helper and the hint enum used by the feedback view all expect the new types, so this class no longer lines up with its callers and the build does not come together.

The bridge's public getters, the initialization task, and the inline comments that name these types should use the current names. Behaviour must not change: the same native values are read, initialization runs in the same order, and the same failure handling applies.

Today `getLivenessState` and `getSecondaryLivenessState` return `LivenessState`. Each indexes `LivenessState.values()` with the result of the native call `E()` or `G()`. `getNativeState` does the same with `NativeState.values()[F()]`. An out-of-range ordinal throws `ArrayIndexOutOfBoundsException` rather than falling back to a default. The nested `Code` task extends `ContextTask`. Its `runInBackground` extracts assets and loads the native library, cancelling on any throwable. Its `onCompleted` takes the `NativeCore.class` lock, calls `markInitialized`, then sends the SDK info using the inherited `context` field.

The need comes from the surrounding code. `fnkey.getPartialLiveness` already declares `ReportDetailFactory` as its return type and delegates to `NativeCore.getLivenessState`. `FaceStatus` is documented as the type read by `NativeCore.getNativeState`. `ZoomFragment.MessageTask` extends a base that exposes `doWork` and `appContext`. So this file has to adopt `ReportDetailFactory`, `FaceStatus` and `BackgroundTask`, with `doWork`, `onFinished` and `appContext`, or nothing compiles together.

I could keep the old enums and convert between old and new at the `fnkey` boundary. That would add a second ordinal mapping with no benefit, because both sides simply mirror the native engine's numbering. Switching the declared types directly keeps exactly one `values()[...]` lookup per getter. The out-of-range behaviour also stays as it is; I'm only changing names here, not adding range handling.

The main edge case is ordinal order. The index is used as-is, so each new enum's constant order has to match the native numbering. `FaceStatus` states that its order follows how `FeedbackView` handles the hints and that the engine's numbering isn't defined in this tree. I still need to check that order against the constants `NativeState` had, and do the same for `ReportDetailFactory` versus `LivenessState`.

On the task side, I need to look at whether `appContext` in `BackgroundTask` is the application context. If it is, `ensureAssetsExtracted` and `sendSdkInfo` are fine with it. `cancel(false)` also has to remain available on the new base. The class lock and the order of `markInitialized` before `sendSdkInfo` stay unchanged.

Other callers of these getters also need updating, probably `FeedbackView.setHint` and anything else that switches on the hint or liveness value. The same goes for any remaining subclasses of the old task base.

A test should pin down four things. Each native ordinal maps to the expected constant of `FaceStatus` and `ReportDetailFactory`. An out-of-range ordinal still throws. A failure in `doWork` cancels the task without reporting it. A successful `onFinished` sets the initialized flag before the SDK details go out, while a failure there is reported and leaves the flag false.